In SplashActivity, the calls that start the ad-update service and fetch keywords go through single-letter methods (a, b) and names like setAction and query. These are unreadable, and probably no longer match the builder and API methods used elsewhere. The calls should use clear, matching names, so the splash screen reads plainly and builds with the rest of the app.

loadAdUpdate builds the InitService intent through setAction. fetchAds calls query("") on the keyword API and then chains a(bindToLifecycle()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). From the argument types, the a/b calls read as compose, subscribeOn, observeOn and subscribe, in that order. The other activities are moving to those descriptive Rx operators, to start and startForResult on their builders, and to renamed API methods. So I align this file the same way: action on the service builder, searchKeywords on the keyword API, and the spelled-out Rx chain. The order stays the same: lifecycle binding first, work on the io scheduler, results on the main thread.

Because the call to bindToLifecycle now sits inside compose, type inference may not find ArrayList<City>. So I give the type witness this.<ArrayList<City>>bindToLifecycle() explicitly, as CheaperChooseActivity does. The BaseSubscriber body stays as it is. I should check that the builder's action method and the keyword API's searchKeywords really exist under those names. A build of this file would confirm the wiring.